When a getSign operation cannot write its sign files (for example, the configured image path points to a missing folder), the TPV layer reports success with empty result data. The failure should come back as the operation's error code, so callers learn that the signature was not saved.

Today StdLayer calls mapResultData on the device and puts everything it returns into Out. The error code is then mapped from err alone. The TPV device's mapResultData swallows any exception into an empty Hashtable, so a sign file that fails to write never reaches err, and ErrorOut reports whatever the device call returned. The device side is changing: mapResultData will declare JDAIException and throw code 111 for getSign. StdLayer therefore has to catch that exception in both places it calls mapResultData: the normal path and the retry loop.

I catch the exception locally and assign it to err, or to exceptOfOutOnRetry in the retry loop, only when that is still null, so an earlier device error keeps priority. mapErrorCode then builds the code as usual, and ErrorOut is still filled. Letting the exception propagate would skip the error mapping. The test should expect JXFS112111 when the image file's directory is absent.